The Preference base class no longer compiles. It registers itself with collections on ServiceLocator.instance.dispatcher under names that no longer exist, because the service-locator fields were renamed. Constructing a preference and creating a string flag through ofStringWithId should keep working against the current dispatcher.

Right now the Preference constructor stores code, key and defaultValue and then adds itself to dispatcher.preferences. The ofStringWithId factory builds a StringFlag with a null default and adds it to dispatcher.stringPreferences. Other files are already moving to the renamed service-locator surface. SplashScreen now uses ServiceLocator in place of ClientSingletons and reads flags through ServiceLocator.instance.handler, and the clock field's type is now Clock. The dispatcher's collections probably got new names in the same pass: sharedPrefsBundle for all preferences and signalSources for string flags.

The fix is only to point both registrations at those names. It changes no behaviour: each Preference still registers once in its constructor, and ofStringWithId still registers its flag in the string-specific collection as well. I still need to confirm that the dispatcher class declares both fields with compatible element types. I also need to grep for remaining uses of the old names. A test should check that a new preference lands in sharedPrefsBundle and that a StringFlag from ofStringWithId appears in both collections.